In the dispatcher chat, once the client sends a message (for example "Where is my taxi?"), the dispatcher's earlier greeting "How can we help?" apparently disappears from the screen. Both the dispatcher's text and the client's own message should stay visible together, so the conversation reads correctly.

In DispatcherChatView2, hideChat currently switches chatInnerView to ChatMode.SINGLE, calls resetChat and shows the chat icon, while clearMap only resumes the map through onStart2. My reading is that hideChat is the callback that fires once the chat's messages are loaded. If so, the reset wipes the loaded history, which probably removes the dispatcher's greeting when the client's message arrives. The two bodies look swapped. I will move the reset into clearMap, which is the "load the single client's chat afresh" step, and have hideChat resume the map. I will fix the KDoc to match. Clearing by hand elsewhere would only hide the mismatch.

The test should wait until the client's text appears in the view, then assert that the greeting is still shown. It should also assert the result of each Host.idleUntil, because a timeout is currently silent. Singletons probably leak between tests, so signedIn should begin with Host.freshProcess().